In the Kkmoon TP-C537 camera driver, the helper that reads the 4-byte packet header from the UDP socket labels the two big-endian bytes at offset 2 as a "header command ext value". Callers cannot tell what that number means. The names should say what the field holds, so the parsing code is easier to follow and maintain.

The method takes a DatagramSocket, a scratch buffer, and two Ptr<Integer> outputs. Once the header is read, it takes byte 1 as the packet type and reports it through inType. It decodes bytes 2–3 with convert2BytesBigEndianToInt and reports that value through outHeaderCommandExtValue, then sets iRead to 4. I read the value at bytes 2–3 as the length of the body that follows the header, so both the local variable and the output parameter should say that. I'm renaming them to nBodyLength and outBodyLength. This is the same cleanup the other camera classes are getting, where vague names such as iBoostScale, nMode, nBitmapOptions and availableBytes are becoming iScaleDown, nScaleDown and iNextByte.

Behaviour must not change. The offsets, the byte order, the null checks on the Ptr arguments and the returned iRead all stay exactly as they are. Java arguments are positional, so callers compile unchanged. I should still check the call sites and rename any local they pass in, so the meaning reads the same end to end. No new test is needed. An existing header-parsing test, if there is one, should still confirm that bytes 2–3 decode big-endian into the second output.